The avatar test in the user-info flow does not really exercise the crop step. It treats the crop screen like any screen that finishes at once and passes its result straight back, so it never checks what the crop produces. Only the uploaded bytes are compared with the cached "cropped.png". We want the test to go through the real uCrop screen the way a user does, tapping the crop action. It should then confirm that the avatar saved and uploaded is a square image no wider than 150 pixels. Otherwise a wrongly shaped or oversized avatar would go unnoticed.

Right now `userInfoChangesSexNicknameAndAvatar` calls `finishForResult(info)` twice, once for the picker and once for the crop. That helper takes the next started-for-result intent, builds the activity with `setup()` and asserts that it is already finishing. It then hands that activity's result code and intent back to the caller with `receiveResult`. This works for a screen that decides on its own and finishes during creation. uCrop's screen does not work that way. It waits for the user to press its crop menu action, then crops and saves in the background before setting a result and finishing. So the helper's model does not fit, and the assertion at the end only proves that the uploaded bytes equal whatever ended up in "cropped.png". The shape and size are never checked.

I'll add a separate `crop(Activity from)` helper instead of bending `finishForResult`, which stays correct for the picker and other screens. The helper builds `UCropActivity` from the requested intent, settles and clicks `com.yalantis.ucrop.R.id.menu_crop` through the shadow. Since the crop finishes asynchronously, it settles repeatedly until the screen is finishing. The loop is capped at 100 rounds so a stuck crop cannot hang the test. The helper then asserts `RESULT_OK` before forwarding the result. uCrop reports failures with a different result code, and I want that to fail loudly here, not surface later as a confusing upload assertion.

The real crop decodes, transforms and compresses a bitmap. Robolectric's default graphics do not produce real pixels, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the output file would probably be empty or meaningless. After the upload check, the test reads "cropped.png" with `ImageIO` and asserts that width equals height and that width is at most 150. The `ImageIO`/`BufferedImage` imports still need to be in place if they aren't already.

On the app side, the crop request probably has to set a square aspect ratio and a maximum result size of 150. I still need to look at where the crop intent is built and make sure those options are set, because the new assertions depend on them. The test must pin down three things: the crop really runs through uCrop's own action, it succeeds, and the uploaded avatar matches a square image within the 150-pixel bound.